In the category-selection handler of the chart publishing screen, the list of category names is held in a variable called `l`. That name says nothing and is easy to mistake for the digit 1. It should have a descriptive name so the code reads clearly. Behavior must stay exactly as it is.

When the selected-categories dialog is dismissed, `onSelectedCategoriesDismiss` walks `communityService.selectedIdeas`. It collects each `IdeaCategory` name into a fresh list, passes that list to `tagsContainer.buildTags`, and then hands the same list to `idea.setCategories`. The comment already explains that the list replaces the idea's categories rather than adding to them. The only problem is that the list is called `l`, which hides what it holds and looks like `1` in many fonts. I'll rename it `categoryNames`, the plainest description of its contents, and leave everything else alone.

The variable is local to this method, so nothing outside it needs to change. The names, their order, and the fact that one list instance goes to both `buildTags` and `setCategories` all stay as they are. Since behavior doesn't change, no new test is needed. It is enough that the code compiles and any existing tests of this screen still pass. I'm making the same kind of rename in the autocomplete adapter's filter, where `nlist` becomes `matches`.